The Compose screen code for the Valno reward content, and several sibling screens, calls helpers with opaque names. Alignment constants come from fields like h0.c_2.a_2.a. Modifier materialization goes through androidx.compose.ui.c_2.c. String lookup goes through Kj.b_2.m. A reader cannot tell which alignment is meant or what the call does without tracing each helper. I want these call sites expressed through the standard Compose public API: named alignments, modifier materialization and string resources. The screens should render exactly as before, and the code should become readable and maintainable.

Today the reward content body builds an outer Box, an inner padded Box, and a Column aligned inside it, then renders a title. It does this through several indirections whose meaning is not visible at the call site. The alignment for the boxes is h0.c_2.a_2.a. The column's placement inside the box scope is h0.c_2.a_2.b, and its horizontal alignment is h0.c_2.a_2.m. Every node's modifier goes through androidx.compose.ui.c_2.c(composer, modifier). The title string comes from Kj.b_2.m(composer, id). The surrounding names already hint at meaning (topStart, columnAlignment, horizontalAlignment, composedModifier), but the right-hand sides don't confirm it.

The variable names and the sibling screens point to a mapping. The local topStart should be Alignment.Companion.getTopStart(). The column placement is getTopCenter(), and the horizontal alignment is getCenterHorizontally(). The modifier helper is ComposedModifierKt.materializeModifier, which has the same (composer, modifier) argument order. The string helper is StringResources_androidKt.stringResource, which takes (id, composer, changed). So its arguments reorder, and I pass 0 for the changed flags. I'm replacing call sites directly rather than wrapping the odd helpers in named aliases. An alias would keep two paths to the same behaviour and still hide what runs. Calling the public API is what the other screens in this pass do too: ValnoToListContent, GameMasterLevelPanel and CpInfoCardContent.

The conditional title resource is one edge case. It picks 2132018755 when both reward1 and reward2 are null, and 2132017912 otherwise. That ternary has to move intact into the first argument of stringResource, ahead of the composer. Another is that topStart is reused for the inner policy via E.f_2.d(topStart, false). Changing its initializer once covers both boxes. I'm deliberately leaving alone everything else with opaque names: E.f_2.d, E.n_2.a, boxScope.h, G0.g_2.a_2.b_5, the applier null check with Sa.b_2.h() and throw null, and I0_2.a for the spacer. Those are outside this mapping, and guessing at them risks changing layout. If the old Kj.b_2.m did anything beyond plain resource lookup, such as formatting, that would be lost. It probably doesn't, but it needs a look before I rely on it.

Beyond this file, the same substitution applies in the sibling screens. In CpInfoCardContent the import of strings.StringResources gives way to StringResources_androidKt. GameMasterLevelPanel also uses h0.c_2.a_2.l for start alignment and h0.c_2.a_2.j in a row policy, so those mappings need confirming there. Once no callers remain, the old helpers may become dead, but I'd only remove them after a project-wide search.

A test should pin down that the rendered output is unchanged. That means a screenshot or semantics test of the reward content in both title states. With no rewards, the title should resolve to resource 2132018755. With at least one reward, it should resolve to 2132017912. The column should stay top-centered with horizontally centered children, and the boxes should keep top-start alignment.